The view binders call the finder through a method named only `a`, both to look a view up by id and to cast it to the field's type. The name hides which of the two steps each call does. Binding should read plainly, with the lookup and the cast told apart.

Right now bindViews in PadFragment's binder calls finder.a twice for mRecyclerView. The first call takes the source, R.id.recyclerView_car_fragment, and the field description and returns a View. The second takes that view with the same id and description, and its result is cast to RecyclerView. The two calls share one name, so a reader can tell them apart only by the first argument. I want the first to be findRequiredView and the second castView, which says what each does. The arguments and the returned unbinder stay as they are.

The same pattern shows up in many other binders, such as CarOwnerAFragment, DiscountOilExchangeFragment, PackagePayDetail and the adapter view holders. They all need the same rename so that nothing still calls the old name. Whether Finder itself gets the new names, or keeps `a` as well, still needs a look. A test should bind a fragment and check that mRecyclerView is set. It should also check that a missing id still fails with an error that names the field.